Two screens are incomplete. On "Loans" → "Deals and facilities", the facilities list has no chart of drawn versus available amounts. Users want the chart image, and they want each bar in its image map to open a new drawdown on that facility. A borrower who has no facilities should get a map with no bars.

The create forms for futures, listed options and equity options show no cash flow. The derivatives system can produce one, and it should appear: the contract value on delivery for a future, and the premium on its payment date for an option. Errors from the derivatives system should be shown.

The facilities portlet, listOfFacilities in LoanListPortlet, builds the facilities grid and returns. Nothing on the page asks for GetFacilitiesAvailableAmountChartImage, even though that Ajax action exists. The chart request has to carry the page's security token, the same one the page's other Ajax requests use. The portlet doesn't hold that token when it renders, but the page does expose it in links as commonToken/ followed by hex. So I'm adding an IMG with id facilities_chart, alt text taken from FACILITIES_PORTLET_GRAPH_TITLE, plus a small dojo.ready script. The script pulls the token out of the page and sets src to the AjaxScreen action URL, built from the context and servlet paths. I could try to fetch the token server-side instead, but reading it from the page keeps the chart request identical to every other Ajax call on that page. If no token is found, the script falls back to an empty string rather than throwing.

For the derivatives, FutureFile, ListedOptionFile and EquityOptionFile currently return null from getCashFlowsCommand and getCashFlowsStylesheet. EquityOptionFile also returns null from getCashFlowsRequest. GetCashFlowData2 therefore has nothing to send and nothing to transform.

The commands to wire in are s_tradebo::FuturesGetCashFlows, ListedOptGetCashFlows and EqOptGetCashFlows. Each also needs a JSON stylesheet, so I'm adding cash_flow_fu/lo/eo_json.xsl and registering them in URLAliasesResourceProvider next to the existing ones. The equity option request follows the FX options' approach. toSummitXML leaves the Actions element open, so I append a Price action and the extensions, then close it. The futures and listed options presumably already build a usable request through the inherited path, but that still needs a check. The listed option's legNum argument doesn't matter because it has a single leg, and its comment should say so rather than "not used". Each form also has to call GetCashFlowData2 with 'PAY' and its own transaction-data object, which means edits to the form templates as well.

Edge cases. A future's price is entered as a percentage and sent as a fraction: 98.50 becomes 0.985, so 10 contracts give an amount of 9.85. The stylesheet must pass that value through, not rescale it. A future with no quantity makes the derivatives system return an error. The stylesheet has to put that into the errors array and return an empty items list, not an empty or broken response. An option's single flow is its premium, dated on the premium payment date. For the listed option that is the trade date, since it has no separate premium payment date in the filled fields.

The tests pin down the following. For the chart: the page holds the img src pattern and a commonToken. Fetching the image returns image/png with the 0x89 first byte. getmap=true returns an area linking "Demo Revolving Credit Facility" to LoanScreen?operation=NEW_DRAWDOWN. Adding borrowerID=OTHER01 gives no area.

For cash flows, the future's full JSON is asserted exactly: start date 20261215, end and pay date 20270615, USD, notional 10, empty rate, amount 9.85. The listed option's premium is 375.00 on 20261215 with notional 5. The equity option's premium is 4200.00 on 20261217 with notional 150000.00. Each create form contains the GetCashFlowData2 'PAY' call for its product. A future with an empty quantity yields the exact error payload, "Leg 0 has no quantity".

Both tests reuse the existing helpers logIn and menuLink, and the cash-flow test also uses fieldset, fill and legData. They follow the style of the other tests in LoansTest.